The connection class for the plugin engine's ASR service is hard to read because its parameters and locals carry meaningless names. The constructor takes `context2`, `connect` takes `i` for the service type, the callback's `onFailure` takes `str`, and the log/failure text is held in locals called `str`. Anyone reading or implementing `ConnectCallback` cannot tell what these values are without tracing the code. Please rename them to names that say what they hold. Behaviour must stay exactly the same, including every log and failure message and the service type that gets bound.

The class binds to the plugin service's component, stores the requested type in `serviceType`, and in `onBound` asks `IPluginService` for the split binder of that type before handing it to the callback. Along the way it builds a warning or failure string in a local called `str`. In `connect` that string is "bind callback is null" or "bind service not repeat call" and is logged through `SdkLog.logWarn`. In `onBound` it is "plu service is null" or "sub service is null" and goes to `onFailure`. The parameters are just as opaque: `context2` in the constructor, `i` in `connect`, and `str` in the `onFailure` declaration that every implementer sees.

I want the names to say what the values are: `context`, `type` and `message`. Renaming the constructor parameter to `context` shadows the `context` field, but the assignment already writes through `this.context`, so `this.context = context.getApplicationContext()` still stores the application context in the field. That is the one place where a careless rename could change meaning, so I will check it closely. In `connect`, `serviceType = type` still assigns the field, and `serviceType` is not a parameter name, so nothing else is shadowed.

I am not restructuring the control flow at the same time. The early-return pattern, where failing branches fall through to one shared log or `onFailure` call and success returns early, is awkward but correct. I am also keeping the "exactly once" failure reporting described in the comment. Changing that would turn a pure rename into a behaviour change. The string literals stay byte-for-byte identical, because log scrapers or callers may match on them.

Renaming a parameter in the `ConnectCallback` interface does not break implementers in Java, because parameter names are not part of the signature. Other implementations can keep their own names, though it would probably be worth aligning them later. No other file needs to change. Tests should cover three things: after construction the field holds the application context, `connect` binds with the given type, and the four messages still reach `logWarn` and `onFailure` unchanged. Existing tests, if any, should pass without edits.